When no TMDB key is configured, a metadata lookup appears to be remembered as "not found". After the user adds a key, those titles probably stay without metadata. A missing key should be treated as a temporary failure that leaves no cached miss, so adding a key later makes lookups work.

Right now `get` returns null as soon as `key()` is blank. The doc comment separates two cases: a 404 gives an empty string, which means "cached, not found", and a blank key gives null. My reading is that `lookup` treats a null or empty result as a miss and stores it. I still need to confirm that in `lookup` itself. If it does, a missing key gets recorded just like a genuine absence. That record outlives the moment the user enters a key.

I could special-case null inside `lookup`, or check the key there before calling `get`. The simpler route is to throw an `IOException("tmdb key missing")` from `get`. The function already declares `@Throws(IOException::class)`, and network failures presumably already come back that way and are not cached. I need to check that `lookup` really skips storing a miss when it gets an IOException. I also need to check every other caller of `get` that might rely on the null return for a blank key. The return type stays `String?`. A test should run a lookup with a blank key, confirm no miss is stored, then set a key and check that the same lookup reaches the API.